Several helper classes have been renamed or restructured across the project, and SpriteEntity still refers to the old ones. It calls ExceptionHelper.wrap, reads ViewportState.defaultLimit, calls resolve on the axis and layout objects, and calls LocalPlayerHolder.create. It needs to use the current names again. The scene-shifting code in NativeLibraries also needs somewhere to find the region x that the scene was last rebased on. Until both are fixed, the sprite code and the scene shift do not compile.

SpriteEntity wraps constructor failures through ExceptionHelper.wrap. It positions the sprite by calling resolve on entityDef.axis with ViewportState.defaultLimit and resolve on entityDef.layout with (byte) -8. It loads its rasterizer through LocalPlayerHolder.create(groupCache, spriteId, 73). The project-wide rename changes all of these. Error wrapping now goes through ErrorReporter.wrap. The axis resolver is align, taking FlagEntry.defaultLimit. The layout resolver is computeOffset. The loader is LocalPlayerHolder.loadEntry.

I keep every argument other than the limit, and their order, unchanged, including the false flag, the (byte) -8 and the 73. This is a rename and should not change behaviour: x is still the aligned value plus offsetX and y the computed offset plus offsetY. SpriteEntitySub1 repeats the same positioning code, so it needs the identical edits.

NativeLibraries calls DualByteNoiseGenerator.shiftScene with SpriteEntity.spareCounter, so SpriteEntity needs a static int spareCounter. It probably takes over from SpriteEntityData.spareCounter, which the old call read. I give the field a short comment saying it holds the region x the scene was last rebased on. Whatever writes that value elsewhere needs a look to make sure it now writes to SpriteEntity. The main test is that everything compiles. Beyond that, a test should check that a sprite drawn with known offsets lands at the same x and y as before. It should also check that the rasterizer stays null until it is loaded, so that an early draw still fails as it did before.